On the private letter screen that opens from the share sheet, picking friends and confirming does nothing. The send routine is empty, so a shared video, local-life post or live room never reaches anyone. The screen can be opened from the "more" entry of the private letter sheet or from the transfer sheet. In both cases, every checked friend should receive the shared item as a chat card, the same as when they are picked directly in the private letter sheet. Without this, sharing to anyone beyond the first few friends silently fails.

Today `sendIM` in `PrivateLetterController` has an empty body. The screen also has no way of knowing what is being shared, because both callers start it without the item. I'm changing the private letter sheet to pass "video", "localLife" and "live" extras and the transfer sheet to pass "video" and "live", so the controller has to read those. `LocalLife` needs to become parcelable for this, and it now extends `GsonParcelable` with a `GsonCreator`. `Video` and `Live` probably already are, but that is worth a look.

For each of the three extras that is present, I build a `ChatBean` with the matching `ChatType`. I mark it `isSelf`, fill in the sender's head image, user id and the current time string, and put the item in the field that fits its type. I then send its Gson JSON bytes through `IMManager.sendC2CCustomerMsg` to every entry in `list` whose `isCheck` is set. The comment says this matches what `PrivateLetterBSDialog` sends, and that should be confirmed, so that the chat view renders these cards the same way. I'm not adding a new message format.

Missing extras are skipped, so a share from the transfer sheet never sends a life card. If no friend is checked, nothing is sent. If several extras arrive at once, each checked friend gets one message per item. A test should open the controller with each kind of extra, check two friends, and assert one custom message per friend carrying the right `chatType` and payload. It should also confirm that no message is sent when nothing is checked or no extra is passed.